The bookmark test saves three bookmarks with three near-identical copies of the same open-list, pick-tag and save steps, and nothing says what order the list ends up in. That makes the later filter assertions hard to follow and edits error-prone. The test should read as one clear pass over the three bookmarks, with the resulting list order stated, and it should behave exactly as it does now.

Today the test fills tag fields with "fun" and "work", then saves Alpha on the form page tagged fun, Beta on page2 tagged work, and Demo on index tagged fun. Before the second and third saves it reopens Browse > Bookmarks and presses '6'. The only differences between the copies are the title, the tag and the page name. The later assertion, where filtering on "fun" makes Beta disappear while Demo stays, depends on that order and those tags, yet the reader has to work this out from the repetition.

I'll keep three parallel arrays and loop over them. The menu and '6' step runs only when the index is above zero, since the first save follows straight after the form's soft key. URLs are built as "demo.example/" + page + ".html", which gives the same strings as before. I'll add a comment that new bookmarks go to the front, so the list reads Demo, Beta, Alpha, and that explains the assertions after it. The calls and their order stay the same, so the existing checks remain the test, and nothing else needs to change.